Once a reward video ad is cached, isReady keeps reporting true after that ad has been shown, and also while a fresh load is still in flight. Callers then try to show an ad that is used up or not yet cached. isReady should report true only while there is a cached ad that has not been shown.

Right now isLoaded is set to true only in onRewardVideoCached and reset only on a load error. isReady decides from isLoaded together with mRewardVideoAd. So after one successful cache the flag stays true for good. Showing the ad does not clear it, and calling load again does not clear it either. During a new request, or after the ad has been consumed, isReady still answers yes, and show can hand a spent mRewardVideoAd to the UI thread.

The simplest fix is to clear isLoaded at the start of load, before the request is posted to runOnUiThread. I also clear it in the show branch that actually goes on to display, before posting to the UI thread, so that a second show fails right away. I could null out mRewardVideoAd instead. But that reference is probably still needed by the show runnable and by the callbacks, so I keep it and change only the flag. I update the doc comment on isLoaded to match.

A test should check that isReady is false right after load is called, true after the cached callback, and false again after one show.